The package has two classes called LambdaDispatcher, a Kotlin one and a Java one. They cannot both compile, and they split the work between them. The Kotlin class implements only three of the one-argument ids (the liquid-glass draw, the curve slider's drag start and the colour picker's tap) and throws "not in this build" for every other id. The Java class covers the whole one-argument range but has no two-argument behaviour. I want one LambdaDispatcher that callers can build with just an id or with four captured values and an id, and that handles both call shapes fully. Every one-argument id should work.

The Kotlin file declares LambdaDispatcher with a private primary constructor taking an id and four captured slots. It implements the two-argument function type, nq3 and Callback. Its secondary constructors are an id-only one, an (ignored, id) one that drops its first argument, and a (first, second, third, fourth, id) one. Its one-argument invoke handles id 3 (draw the source over the frame, then the selection masked with DST_IN inside a saved layer), id 15 (set the flag state, copy the number into the slider float, then run the callback) and id 25 (map a tap through a fit-inside, centred scale and pick a clamped pixel). Any other id throws an IllegalStateException. The two-argument invoke, the part the class comment describes (ids 0 to 28, others reading a field from the second argument), is the real content of this file.

The Java LambdaDispatcher already holds the full one-argument switch over ids 0 to 28, with a default list-population branch for anything else, including negatives. Two top-level classes share the name in package unnamed. The Kotlin copy of the one-argument cases is a partial duplicate that fails for 26 of the ids. Deleting the Kotlin class would lose the two-argument cases. Copying every Java case into Kotlin would be a large rewrite of working code.

So I keep the two-argument logic in this file but rename its class to an abstract base, TwoArgumentLambdas. It takes just an id and implements only the two-argument function. The (ignored, id) constructor stays and still forwards to this(id). The Java LambdaDispatcher extends it, implements Function1, nq3 and Callback, and calls super(lambdaId) from its five-argument constructor. It also gains an id-only constructor that passes nulls for the captured slots, so existing id-only call sites still resolve. I considered composition, with the Java class holding a two-argument helper and delegating to it. That would force every caller to pick an object by shape, whereas inheritance keeps one object that answers both invoke arities, as the old Kotlin class did.

With that, this file no longer needs its one-argument invoke, its four private slots or the Bitmap, Paint, PorterDuff, Rect, Offset, IntOffset, asImageBitmap, nativeCanvas and roundToInt imports. spring and IntSize stay. The header comment should now describe the Java class as extending this one. The draw work for id 3 probably moves into the Java case through the new DrawScope2 helpers (drawImageRect is documented for it), and the Java case 0 now casts to CoroutineScope. I still need to check the Java cases 3, 15 and 25 against the Kotlin bodies I'm dropping. In particular, case 25 must keep the positive-size guard, the margin check that reports null to the offset callback, and the index clamping so a tap on the right or bottom edge reads the last pixel. Case 15 must keep the order: flag first, slider float second, callback last.

One behavioural shift is deliberate. An id outside the three Kotlin cases, called with one argument, no longer throws. It runs the Java branch for that id, or the default branch. The base class keeps its own private id while the Java class keeps lambdaId, and both come from the same constructor argument, so they cannot diverge.

Tests should build a LambdaDispatcher from an id alone and check that the two-argument invoke gives the same results as before for a few ids and for one id outside 0 to 28. They should build one with four captured values and check cases 15 and 25: the callback order for 15, and for 25 the 1000x500 view over a 400x400 bitmap that yields a margin of 250, with taps in that margin reporting null. Another test should confirm that an id which used to throw on the one-argument path now runs instead. Finally, the project should compile with a single class of that name.